Radio buttons that belong to the same group don't behave as one group in the browser. Each input gets its own unique name, so the browser and assistive technology treat every button as a standalone radio. Also, when a radio with no group becomes selected, clearing the selection styling of the other radios can fail with an exception. Grouped radios should share a native group, and ungrouped radios should work without errors.

Right now the constructor sets the input's id to the component id plus "_INPUT", and then reuses that id as the name attribute. Every radio ends up with a unique name, so the browser never groups them natively: arrow-key movement and exclusive checking across the group don't apply. When `_groupName` is set, the name should be that group name. When there is no group, I keep the id as the name so the radio stays isolated. This assumes `_groupName` is already assigned by the time the constructor reaches this line. I still need to check the field's initialization order and what happens if the group name changes later, because the name attribute would probably need updating too.

In `updateStylesOfRadioButtonsInOurGroup`, the code calls `groupName.equals(ourGroupName)` on every other RadioButton on the page, so a sibling with a null group throws. I flip the comparison to `ourGroupName.equals(groupName)` and guard on `ourGroupName != null`. That way a radio without a group clears nothing, which matches having no siblings, and a null-group sibling simply doesn't match. A test should confirm that grouped inputs share the name, ungrouped ones keep their id-based name, and that selecting either kind never throws when mixed with null-group radios.